The injection factories in the local playlist edit and upload code use opaque type names: they implement g.c.d_2, take i.a.a providers and null-check results through g.c.h_2.e. These names make the wiring hard to read and maintain. They should refer to the standard Dagger factory interface, javax.inject.Provider and Dagger's null-check precondition, with behaviour unchanged.

PlaylistNameFactory implements g.c.d_2<String> and holds an i.a.a<EditLocalPlaylistFragment>. Its static proxyGetLocalPlaylistName asks PlaylistEditBinders.getLocalPlaylistName for the name, passes it to g.c.h_2.e and returns the same reference. The roles are clear from how they are used: a factory interface, a provider with get(), and a not-null check. The opaque names hide this. Sibling factories such as PlaylistEditFactory, ContextStringFactory and OpenHomeItemsFactory have the same shape, so I'm renaming them all at once. That means dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. Adding imports would add churn, and I would have to check each file for name clashes.

The signatures of the constructor and create() change type. Any component code that builds these factories with i.a.a instances probably has to move to javax.inject.Provider too, so it still needs a look. The comment in proxyGetLocalPlaylistName still names g.c.h_2.e and should be updated. A test should check three things: the factory returns exactly the reference the binder gives, get() reads the provider again on each call, and a null name still throws.